The "my reservations" list misbehaves when requests fail or overlap. If a load-more request errors, or comes back not logged in, or its JSON can't be parsed, the page counter stays advanced. The next scroll then skips a page, and the load-more footer and pull-to-refresh spinner are never told the load failed. A slow response from an earlier paging sequence can also land after the user has refreshed and overwrite the fresh list. The list should recover cleanly from failures and ignore stale responses. The activity should also stop holding on to itself after it is destroyed.

Right now `onLoadMoreRequested` does `index++` before calling `loadList`, and nothing ever undoes it. `onError` only logs. In `onSuccess`, a `haslogin` of false does nothing, and a caught exception only prints the stack trace. So after any failure `index` points one page past what was actually loaded. `mAdapter` stays in its loading state and `followRefresh` never finishes. Nothing ties a response to the request that caused it, so a late page-3 response can be applied after a refresh has reset `index` to 1.

I'll add one failure path and call it from every failure point: the error callback, the `haslogin == false` branch, and the JSON catch block. It decrements `index` only when it is above 1, so a failed first page never drives it to 0. It then calls `loadMoreFail()` on the adapter and `finishRefresh(false)` on the refresh layout, so both widgets leave their loading state. For stale responses I'll use a generation counter that is bumped whenever `loadList` starts at page 1. Each request captures the counter value and drops its result if the counter has moved on. I prefer this to cancelling requests because I don't know what the HTTP helper supports. The check has to come before the rollback, or a stale error would decrement the new sequence's index. Load-more calls within the same sequence share a generation, which is fine because the adapter handles them one at a time. Separately, the static-looking `ctx` field should be cleared in `onDestroy` when it still refers to this activity, so the activity isn't leaked.

Tests should check several things. A failed load-more leaves `index` unchanged overall and triggers `loadMoreFail`. A failed first page keeps `index` at 1. A response that arrives after a refresh is ignored, whether it succeeded or failed. The comments about rollback need updating to match.